The voice list's filter dialog shows its grouped class filters (age, gender, and so on) even when there is only one group, which is pointless. The section should appear only when there is more than one group. Applying the dialog should change only those class selections and keep the rest of the current filter.

Right now thirdClassMap emits whatever loadGroupedThirdCategories returns, and the value stays null only until the flow first emits. So an empty or single-group result still reaches the UI as a map. I want that value to be null unless the map has more than one entry, using takeIf on the size. That way the consumer can keep treating null as "no grouped section", which is already the initial value for stateIn. I prefer this over adding a separate boolean flow because it keeps a single source of truth. Empty and one-group results then look the same as "not loaded yet". The dialog code probably needs a check to confirm it handles null that way.

In FilterClickListener, the apply branch currently replaces the whole filter setting with fragment.filterState.value. I am changing it to copy only thirdClassSelections into the existing setting, so the dialog's local state cannot overwrite fields it does not own. A test should check that a single-group map yields null, that two groups pass through unchanged, and that applying keeps the filter's other fields.